The avatar-grid view, which draws up to four round user avatars, is hard to read. Nearly every coordinate and radius expression is wrapped in explicit float casts that the language would apply anyway. This also happens in several adapters and fragments elsewhere in the app. The noise hides the actual layout arithmetic and makes the positioning rules harder to review or change. I want these redundant numeric conversions cleaned out of the drawing code so the geometry reads plainly. The rendered avatars, their positions, their scaling and the white border rings must stay exactly as they are now.

Today onDraw places between one and four avatar slots inside the view. One user is centred. Two users take the top-left and bottom-right corners. Three use top-centre, bottom-left and bottom-right. Four fill all four corners. For each slot it draws a black circle mask, paints the bitmap into it with SRC_IN, then draws a white ring behind it with DST_OVER that is 2dp larger than the radius. Almost every operand in this code carries a cast. There is a float cast on the argument to DimenUtils.dpToPx, another float cast on its result, and float casts on getMeasuredWidth and getMeasuredHeight when building shaderRect. In the scale computation the int product and the bitmap height are both cast to float.

Most of these casts do nothing. Java already widens an int to float on assignment to a float field, when passed to a float parameter, and in mixed arithmetic. The problem is only readability. Behaviour is fine, so the bar for this work is strict equivalence, not improvement.

The casts I need to think hardest about are the ones on the argument to dpToPx. Dropping the float cast on radius.mRadius is only equivalent if dpToPx has no overload that takes the raw type of mRadius, probably int. If such an overload exists, overload resolution would pick it and the pixel value could change. I need to check DimenUtils before going ahead. The result side looks like an int, since it was being cast to float and multiplied by 2 before that. If so, assigning it to centerX/centerY or passing it to drawCircle and setTranslate widens it on its own.

The centred case needs care too. The old form cast the already-divided value, so viewWidth / 2 was an int division before it became a float. Writing it without the cast keeps that same truncation for odd widths. I must not "fix" it into a float division, because that would move the centred avatar by half a pixel.

The scale expression is the same story. Multiplying by 1.0f already forces the product into float. Dividing a float by the int getHeight promotes the divisor, so the value comes out identical. I'll leave the explicit (float) casts on the corner-coordinate subtraction operands and on the ring radius as they are, to keep the edit small. They are harmless, even if a bit inconsistent. The same sweep applies in other classes. Returning position from getItemId widens int to long implicitly. Passing showDelay to postDelayed does the same. In the seek calculation, the long numerator already promotes getMax. Further files probably need the same treatment.

A test should pin down the geometry for each user count from one to four. It should check the centre coordinates of every slot, including an odd view width for the centred cases. It should also check the mask radius, the ring radius and the matrix scale for a known bitmap height. The comment's example of a 20dp radius at density 2 with a 160px-tall bitmap giving 0.5 is a good fixture. Ideally I'd also compare a rendered bitmap before and after to confirm the pixels match.